The profile-settings update job is hard to read and keep in step with the rest of the app. It compares values through several type-specific helpers (one for strings, one for booleans), while other jobs are moving to a single comparison helper. It also still calls the profile-data members (cached studio id, chat flag, studio clear and update routines) by names that no longer match their wording elsewhere. Bring this job in line with the shared naming without changing behaviour. Also give callers of the update params a way to record why an update is not being sent.

Right now the job decides several flags by comparing old and new values through Compare.equalStrings and Compare.equalBooleans. This covers whether the studio matches the stored one, whether a health check or workout-gen record exists, and whether the subproject changed. It reaches into the user profile data through studioId, chatEnabled, clearStudio() and updateStudio(studio, false). Other jobs that touch the same data, such as the project-data and advanced-info jobs, are being moved to one overloaded Compare.isEqual and to renamed profile-data members. This file has to follow or it will stop compiling against the shared classes. Nothing here is a behaviour fix. The need is consistency.

The cause is plain naming drift. The comparison helpers were split by type. The profile-data fields and methods carry names that describe the studio case only, while the same object now also holds values filled from a poi. I am moving every call site in this job to Compare.isEqual. For the profile data I use cachedId where the stored studio id was read, allowChat for the chat flag, clearValues() where the studio data was cleared, and updateFromProfilePoi(studio, false) where it was refreshed. The second argument stays false. The return value still drives studioChanged exactly as before.

I could have kept the old helpers as thin wrappers, or added new names next to the old ones. That would leave two ways to say the same thing, and the sibling jobs have already dropped them. A rename at the call site is the smaller and clearer step. One point needs care. cachedId must really hold the same value studioId held. If it is a different field, the first check changes meaning. When the studio is the stored one, the job keeps profile.active. Otherwise it asks healthService.coursesExist. I still need to look at the profile-data class to confirm the mapping. Likewise, clearValues() should clear at least what clearStudio() did and report a change the same way, or studioChanged will fire differently after a delete.

Edge cases sit in the comparisons. equalStrings probably treated two nulls as equal. The subproject check compares settings.getUserProfile().subProject against studio.getSubprojectId(), and either may be null. isEqual has to keep that null handling, or a null-to-null case will start marking subProjectChanged and profileChanged and trigger a needless token refresh. For the boolean checks on locked and notified, the overload must either take primitives or box them without surprises. The null-studio guard in the active check stays as it is, so a null studio still yields false.

Separately, the params class gains a public string the caller fills in when the update is not to be sent, with a short doc comment saying so. This job does not read it yet. It is there so callers can carry the reason along with the params rather than on the side. The other boolean params keep their fluent setters. I will add one for the new field only if a caller needs it.

Tests should pin down that behaviour is unchanged. With a studio matching the cached id, active stays as it was. With a different studio, active follows coursesExist. With no studio, active is false. Two null subproject ids must not flag a change. A differing locked or notified value must flip the profile field and set profileChanged, and an equal one must not. After a delete, studioChanged must follow the clear routine's return value.